The recently viewed jobs list misbehaves in several ways. When a recycled row is bound to an item that lacks some fields, it can still show the city, title, company, salary or logo of whatever job the row showed before. An Arabic-language item whose city or country has no Arabic name can crash the bind. Loading further pages appends nothing when the adapter began with an empty list. And the adapter's scroll handling stays attached to the RecyclerView after the adapter is detached. Rows should show only their own item's data, missing Arabic names should show as empty, pages should load from an empty start, and detaching should clean up.

In `bindRecentlyViewedItem`, each text view is set only inside branches that check whether a field is present. When a field is null, the `RecentlyViewedHolder` keeps the text from its last bind, and the logo `ImageView` keeps its last Glide image. The fix I want is to reset `mPlace`, `mJobTitle`, `mCompany` and `mSallary` to "" at the top of the bind, and to clear the logo with `Glide.with(...).clear(holder.logoImg)`, before any branch runs. That covers every conditional path at once. Adding an else to each branch would be easy to miss in one place. Resetting also covers a null `item`, which currently leaves the whole row stale.

In the Arabic branch, the place string checks only that `getCity()` and `getCountry()` are non-null, then calls `getAr().trim()` on both. A localized object with a null Arabic value throws an NPE there. I'll fall back to "" when `getAr()` is null, which matches the existing note that a missing Arabic title shows as "". I'm not changing the English branch here. It probably deserves the same look, but I'm leaving it alone for now.

`updatedAdapter` currently guards the append with `this.dataList.size() > 0`. That means an adapter built with an empty list never accepts any pages, which is backwards. What actually needs guarding is the incoming `dataList` being null, so the condition should test that instead. An empty incoming list through `addAll` is harmless. The existing behaviour stays as it is: the list is appended into the caller's own list, and a null pagination keeps the previous one.

`addScrollListener` registers an anonymous `OnScrollListener` and keeps no reference to it, so it can never be removed. I'll store it in a `scrollListener` field as it is added. Then I'll override `onDetachedFromRecyclerView` to remove the listener from the RecyclerView passed in and null the field. Using the callback's parameter rather than the `recyclerView` field means I remove it from the view it was actually attached to. One thing I can't settle from this file alone is whether `addScrollListener` can run twice during a single attachment. If it can, only the last listener is tracked, so that still needs a look.

A test should bind a holder to an item with all fields set, then rebind it to one with null fields, and assert the text views are empty. It should bind an Arabic item whose city has a null `getAr()` without crashing. It should call `updatedAdapter` on an adapter created with an empty list and check that the item count grows. Finally, it should detach the adapter and confirm that scrolling no longer triggers load-more.